In the video learning screen, courses whose videoSource is 3 (Baijiayun) currently open separate Baijiayun screens for both the chapter tree and playback. Every other source opens the regular TvActivity and ViewVideoAct. Baijiayun courses should use the same knowledge-point tree and the same player as everything else, playing from the URL the server supplies. That gives one consistent experience and stops this screen from depending on the separate Baijiayun screens.

In VideoLearningActivity, both openTvActivity and openViewVideo choose the target class with a ternary on videoSource. When it equals 3 they use BJYTvActivity or BJYViewVideoAct. Any other value, including 0 for a missing field, uses TvActivity or ViewVideoAct. The extras that follow are the same either way: ClassListBaen, kpid and title for the tree, and title, typeTitle and module for the player. The fix is to drop the branch and always start TvActivity or ViewVideoAct. The comments should say that 3 means Baijiayun but no longer picks a different screen. Once the branch is gone, the two BJY imports are unused and can go.

I could keep the ternary with both arms pointing at the same class, but that leaves a dead switch that suggests source 3 still matters here. The extras are unchanged, so ViewVideoAct will probably need to resolve a Baijiayun module through the server URL. That assumption still needs a look in the player. The existing VideoLearningActivityTest asserts BJYViewVideoAct for source 3. It should instead assert that open(hub, 3) resolves to ViewVideoAct and still carries "module" (the test's hub gives "16"), so the extras stay intact for source 3. The other sources, such as the live source 4 case, keep their own assertions.